getFileMD5 in MD5Util never closes the file it opens, so each call leaks a file handle. When hashing fails, it also returns the literal string "null" instead of a real null. Callers need the handle released and a real null on failure so they can detect errors.

Right now getFileMD5 builds a FileInputStream inline and takes only its channel. Nothing keeps a reference to the stream, so it is never closed on success or on failure. The catch block prints the stack trace and falls through to sb.toString(). If the exception happens before sb is assigned, Kotlin's nullable toString turns that into the text "null", which a caller could treat as a digest. The existing comment already admits this.

I'll hold the stream in a nullable var declared before the try and close it in a finally with a safe call, since construction itself may throw on a missing file. I'll take the channel from that variable. Closing the stream should also close its channel. I'll return sb?.toString() and update the comment to match. The function is already typed String?, but callers that compare against "null" probably need a look. A test should hash a nonexistent file and expect null, and hash a real file repeatedly without running out of descriptors.